The equipment record's fields carry names that describe a map: mapId, level, width, height, startX, exitY, spawnX, weather, bgmId, minLevel, maxLevel, visible, eventIds, tileIndexes, npcIds and the like. Yet every caller treats them as item data: stat bonuses, a required level, an equip slot, a sell flag, the roles that may wear the item, and buffs applied in battle. Reading or changing the stat, shop or battle code means mentally translating each name. I want the record and its callers to use names that say what each value means, with the binary read order and game behaviour exactly as they are today.

Today Equipment reads a fixed layout from a DataInputStream: an int id, a byte, two UTF strings (with a token substitution on both and a Labels override of the name for ids 1231002 through 1231006), then a run of shorts with one discarded after the fifth, a boolean, a discarded byte, and three signed-byte-counted arrays. The first is plain ints and the other two are int/byte pairs read into parallel arrays. The class header says the read order must not change. The problem is only vocabulary. The fields are named as if this were a map definition, but nothing that consumes them treats them that way.

The callers tell me what each slot really is. Role sums width, height, startX, startY, exitX, exitY, spawnX, spawnY, weather and bgmId across equipped items into its hp, mp, defence, magic defence, agility, strength, magic attack, spirit, wisdom and luck calculations. ArrowAssets blocks equipping when the role's level is below maxLevel, so that is a required level. It filters candidates by level equal to the slot index, so that is the slot, and it looks for the role's roleId inside eventIds, so that is a list of role ids. TradePanel lists equipment for selling when visible is true, so that is a sellable flag. Battle hands tileIndexes/tileFlags and npcIds/npcFlags to Buff.apply, so those are buff ids and rates to remove and to add. The remaining shorts are named from their position among the others: evade, speed and price. rewardX and rewardY I leave alone because their meaning is unclear to me.

I am going with a straight rename of the public fields and every reference to them, not with meaningful accessor methods layered over the old fields. Accessors would leave two vocabularies side by side, and the old names would keep showing up in new code. Since the fields are already public and read directly everywhere, renaming them in place is the smallest change that removes the confusion. The statements in the constructor stay in the same order, including the read-and-discard short after agility and the discarded byte after sellable, so the stream stays aligned. The comments get reworded to the new names, including the one on the two-argument constructor, where id is still zero, so the override switch never fires and the passed name is kept.

Edge cases are unchanged by construction. A count that is zero or negative still leaves roleIds, removeBuffIds/removeBuffRates or addBuffIds/addBuffRates null, and callers must still null-check. The pair arrays are still filled in lockstep. The id switch still compares the int read first.

Other code has to move with this. That means Role's stat methods (including the one further down that used minLevel), Battle's call to Buff.apply, ArrowAssets' equip check, candidate filter and compareStat, and TradePanel's sell list and role check. Comments in those places that mention eventIds, maxLevel, exitY or spawnX need updating too. There are probably more readers elsewhere, and the compiler will point at each one, but I still need to look over anything that reaches these fields reflectively or by string. A local variable in ArrowAssets still called eventIds can stay; it holds item.roleIds now.

A test should build a byte stream with distinct known values and check that each renamed field gets the value from the right position. It should show that the skipped short does not land in agility or strength, that sellable comes from the boolean and not the following byte, and that zero or negative counts give null arrays while positive counts give correctly paired ids and rates. A second check should confirm that Role's totals for a fixed set of equipment come out the same as before the rename.